When a day's step data is synced from the band, the result usually reaches the app without its hourly step detail. This happens whenever the band sends its end frame before the worker's wait runs out. Records dated on or before the latest day already seen can also end up with the wrong date. The synced day should arrive once, with its detail arrays, stamped with the right date.

Right now `prease` handles the end frame (`datas[1] == 255`) by calling `onDataBack` directly with `dataAdapter`, setting `isEnd`, and interrupting `workThread`. The worker wakes from its 8000 ms sleep, sees `isEnd`, and skips its own delivery. That skipped delivery is the one that puts `PRO_STEPS_DETAIL` and the other accumulated arrays into the adapter. So in the normal case, where the end frame arrives, the listener gets data without the detail. The end frame also falls through into the record parsing, so it is treated as a quarter-hour slot.

I'll make the end frame only wake the worker and return null, and let `WorkThread` be the single place that delivers. It already does so with the arrays, whether the frame wakes it or the wait runs out. I could instead copy the arrays into the end-frame path. That would leave two delivery sites to keep in sync, and `ProGetDayData` has the same pattern and gets the same treatment.

For the date, `cd.set(year, month, daycache)` resets year and month from locals whose form probably does not match what `Calendar` expects. Setting only `DAY_OF_MONTH` keeps the date the calendar already holds and changes just the day.

A test should check that an end frame produces exactly one delivery, and that this delivery carries `PRO_STEPS_DETAIL`. It should also check that a repeated or earlier day is filed under the latest day in the correct month. The dialogs' flow when a day has no records needs a look too.